Two date utilities give wrong results around calendar edges. Listing every day between a start and an end date adds a fixed 24 hours per step, so around daylight-saving changes the dates drift off midnight and the list can gain or lose a day. The "is this date in the current week" check compares week numbers together with the plain calendar year, so dates in a week that spans New Year are reported as not in the current week. Both should follow real calendar days and weeks.

The day-range helper starts from `sdate.time` and adds 86400000L to `time` until it passes `endTime`. On a day with 23 or 25 local hours, every later `Date` moves off midnight. The last step can then land just past `endTime` and drop the final day. I'll step a `Calendar` set to `sdate` with `add(Calendar.DATE, 1)` and read back `timeInMillis`. The loop condition, the start and the empty-list case for an end before the start stay the same. Only the comment about fixed milliseconds needs updating.

The current-week check pairs `WEEK_OF_YEAR` with `Calendar.YEAR`. In late December, `WEEK_OF_YEAR` can already be 1, and in early January it can still be 52 or 53. Two days in the same week then carry different years and the comparison fails. `Calendar.getWeekYear` would be the direct fix, but it needs API level 24, which may exceed this project's minimum SDK; that still needs a check. A small private helper that adjusts the year from week and month works everywhere: week 1 in December belongs to the next year, week 52 or higher in January to the previous one. Both calendars go through it. Tests should cover a range across a DST change and return local midnights with the expected count. They should also cover pairs like Dec 31 and Jan 1 in one locale-defined week, plus the same week number in different years still returning false.